On the three-packers repair records, the route map's "终点" label can show the reviewer's own current address instead of where the packer's trip actually ended. A reviewer far from the trip gets a misleading end point. The label should describe the trip's real end.

The route screen draws the packer's trip as a polyline and shows a distance, but the end label probably comes from a location lookup of the phone the reviewer is holding, not from the trip's last point. Our existing test only passed because the default fake location happened to sit in 潍坊, near where the trip ends. So it expected "终点：山东省潍坊市奎文区东风东街90号" and could never catch the bug. I'll have the label use the trip's final point directly. Reverse-geocoding that point would need another lookup that may fail or be slow. The coordinates are already in hand and always describe the right place.

For the test, I set amap.location to a point in 济南 so the reviewer's address can't leak into the label. Then I assert "终点：119.16,36.7". That pins longitude before latitude, with no padding zeros. The existing polyline and non-zero distance checks stay as they are.